When the add-image button in the image grid layout is hidden, the layout still reserves space for it. A full last row then gets an extra empty row of height beneath it. The grid should size itself only to the items that are actually visible, so that no blank band shows under the thumbnails.

Right now onMeasure computes rowNum from getChildCount() and rounds up. GONE children therefore count toward the height, as the existing comment admits. The add button, addImg, is one of the children. When it is set to GONE, for example because the image limit is reached, a full grid still gets an extra row of itemW plus a vSpan. The fix is to subtract one from the count used for rows when addImg is non-null and GONE. The loop that measures each child still runs over every child. I'm deliberately not filtering every GONE child. Only the add button is meant to be toggled, and it's unclear whether image children are ever GONE. A broader rule would also need checking against onLayout's positioning, which still needs a look.

Once the hidden button is excluded, the shown count can reach zero. rowNum becomes 0 and vSpan * (rowNum - 1) would go negative, so I clamp that term at zero. Tests should cover a full row with the button hidden (exactly one row's height), the button visible, and zero images with the button hidden (padding only).